Several click listeners, including ExamCountdownSaveListener, type their bottom sheet dialog as `com.google.android.material.bottomsheet.h`, a name that is unclear and probably not part of the Material library's public API. They should use the library's real bottom sheet dialog type so they are readable and build against the library.

ExamCountdownSaveListener takes the binding, the HomeActivity, a dialog typed as `com.google.android.material.bottomsheet.h`, and a `Ref.ObjectRef<String>` for the selected date. Its click handling does not depend on what the dialog type is called, so the fix is to declare the dialog as `com.google.android.material.bottomsheet.BottomSheetDialog`. The save logic stays as it is: only the search field is checked, and the exam name comes from catName plus " exam". I could add a type alias named `h` to keep the old spelling, but that would keep the unclear name alive. Switching to the public class makes each signature say what it expects.

This cannot be done in one file. Whoever builds this listener probably creates the sheet as `h` and must switch too. StoreRedirectClickListener, BottomSheetClickListener, AskAiClickListener, ExamRemoveClickListener and ReportSubmitClickListener change alongside it. So do the casts in BoundClickListener, including the `Ref.ObjectRef` holder in case 5, and the place where TestRevisionActivity creates its dialog. A mismatch between any caller and listener would show up as a type error or a ClassCastException, so every remaining use of `h` still needs a search. A test should build this listener with a real BottomSheetDialog and check that clicking still runs the same save path.